The changes review screen no longer fits the rest of the app. Its neighbours have moved to the standard Kotlin runtime helpers and to the renamed app types: the relay error, the page layout and the coroutine launcher. This screen still points at the old ones, so it stops building along with them. It should compile against the current types and behave exactly as before. One visible bug should also go. When the hunk index has run past the end of a shorter file, the header can read something like "Hunk 5 of 3" while showing the last hunk.

Right now the screen leans on a set of helpers the project is moving away from. It uses RelayException for relay errors, DialogLayout for the page, and Util for clamping and describing errors. It launches work through Coroutines, uses AgentEntry as a two-value holder, and relies on CountText, StringUtils, and a runtime-package Intrinsics and TextFormat. The neighbouring classes already use kotlin.Unit, Function0, kotlin.Pair, StringsKt, BuildersKt and the app.* packages. This file has to follow, or it is the one that breaks.

Most of the work is one-to-one substitution, and the main risk is argument order. StringUtils.take takes the count first, but StringsKt.take takes the string first. So the base cut to 7, the revision cut to 8, and the "On revision" fallback in showFeedbackDialog each need their arguments swapped. substringAfterLast keeps the same shape, with the path as its own fallback when there is no slash. Util.clamp maps to RangesKt.coerceIn with value, min and max in the same order. The colour pair becomes a kotlin.Pair read through getFirst and getSecond. Launching moves to BuildersKt.launch. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is probably what the old wrapper did. errorMessageFor switches its instanceof check to ApiError and keeps the two code-specific messages. The fallback goes through VoiceActivity.errorMessage instead of Util.describeError. The page comes back as ChatScreen, and I still read scrollView and content from it.

The "deleted" label is the one place where I drop a formatter instead of swapping it. Writing "deleted −" followed by file.deletions matches how the "text" case already builds "+N −M" inline. That seems preferable to keeping a helper used in only this one spot. Whatever number formatting CountText did beyond plain concatenation is worth checking against it before I remove it.

The hunk header has a real bug. The hunk itself is picked with the clamped index, but the label prints this.hunkIndex + 1 unclamped. If hunkIndex was left past the end by a previous file with more hunks, the label names a position that does not exist. I compute the label from the same coerceIn expression as the lookup. I deliberately do not write the clamped value back to hunkIndex during rendering, so rendering keeps no side effects. The step method already clamps when it writes, using count - 1, and it returns early when count is zero. The render path only reaches the lookup when the list is non-empty, so the bound there is never negative.

Other classes reach into this activity. CaseLambda reads the agent through findSession, and views() is used both inside this file and by helpers. I expose views() as a public accessor over viewFactory(). I also expose selectedAgent() and findAgent(), which both return findSession(), so the remaining callers have a stable public name. Whether any further callers still use a removed name needs a search across the project.

A test should check several things. First, the header reads "Hunk 3 of 3" when hunkIndex is 4 and the file has three hunks. Second, errorMessageFor returns the bridge-adapter and not-a-repository messages for ApiError with those codes, and falls through otherwise. Third, base and revision truncation gives 7 and 8 characters, and "none" when the base is null. Last, a deleted file is labelled "deleted −" followed by its count.